The world-to-screen coordinate helpers in GameScreen have misleading names. The horizontal one is called a "display Y" conversion, and the depth one is named as if it dealt with speed bands. Code like EffectSprite reads as if the axes were swapped. The helpers should be named for what they actually do, so callers are easier to understand and check.

EffectSprite.getX feeds its world drawX through GameScreen.toDisplayY, and getTileX inverts the result with fromDisplayY. Yet that pair computes x * 188 / 1200 - 30 and its inverse, which is a horizontal mapping. getY and getTileY use renderer.speedBand and speedToBand, which are the segment-based depth mappings. The arithmetic is correct; only the names mislead. Anyone reading getX would suspect an axis mix-up. I'm renaming these four helpers in GameScreen to toScreenX, fromScreenX, toScreenY and fromScreenY. This sits alongside other misleading names being renamed elsewhere, such as getNumber becoming sqrt.

A pure rename keeps the behaviour exactly the same, so there are no edge cases to reason about. Every caller has to move with it. That means this class, MovingActor's getX and getY, Unit's healthOffset, the draw code inside GameScreen that calls speedBand(1050), and the round-trip test. That test should keep pinning the same tolerances: 12 for the Y round trip, 7 for the X one. It should also keep the fixed points toScreenY(0) == 0 and toScreenX(0) == -30, so the rename is proven not to change any result.